The job base class's start and skip hooks have names that mislead. `getDelay` actually returns the job's timeout, and its return type is the unrelated `CaptureEventTask`. `hasPendingClicks` returns true when there is nothing to do, which is the opposite of what the name says, and it is used by every job. The hooks should be renamed to describe what they actually mean. This matters because readers are misled today.

Right now `JobRunner` calls `getDelay` once when a job starts. If the returned object's `timeoutMs` is above zero, it schedules `timeOut(job)`. It then returns early when `hasPendingClicks` is true. In `QueuedClicksJob`, `hasPendingClicks` returns true when the clicks queue count is 0, so the name says the opposite of what it means. The deeplink jobs return false from it, and they clamp their timeout to at least zero before wrapping it in `CaptureEventTask`. That type lives in an I/O package, which is the wrong home for a job concept.

I'll give the job layer its own timeout type, with a `none()` constant for "no timeout", and rename both abstract methods. I'm renaming rather than inverting the boolean, so the runner's semantics stay exactly the same. Every override has to change: the deeplink jobs, the queued clicks job, the tracker adapter's `getTimeout`/`hasNothingToDo` bridge, and `CustomValueJob`. A test should pin two behaviours. A job with an empty queue is skipped without a reset. A zero timeout schedules nothing.